The chat test suite checks many chat jobs but leaves two user-facing behaviours unchecked. The first is the news row on the chat tab. News published while the user was away should appear as its own row and cycle through the three newest titles. Tapping the row should open the news page, and the page's items should open in the app's own details screen. The second is message notifications. None should appear while the main screen is in front, but one should appear when another app or another screen is in front. Tapping it should open the chat with the sender. Both need tests so they cannot regress silently.

Today every test in ChatJobsTest starts with start(). That method creates Ann and Bob on the fake server, makes them friends, brings the service up and logs Ann in. It then builds MainTabActivity with Robolectric, marks it as the top task and returns the ChatFragment. Account creation is tied to that one call. So a test cannot put state on the server, such as news items that should count as published while Ann was away, before the main screen first loads. Also, the built activity is kept only as a local, so no test can deliver a later intent to it.

I want to move the account and friendship setup into its own small method, accounts(). start() will call it only when ann is still null. A test can then call accounts() first, push news through the server's admin endpoint, and call start() afterwards. Existing tests keep their behaviour because start() still creates the accounts when nobody has. I will also keep the ActivityController for MainTabActivity in a field, mainScreen. That lets a test hand the notification's follow-up intent to the live main screen via newIntent, the way the system would for an activity already running. Another option is to build a second MainTabActivity from that intent, but that would not match the real path and would lose the chat list state.

The news test pushes four titles. It should then see the list grow to two entries, with the news row at position 1. The fragment's newsTitle should hold the three newest titles, newest first, so "Old" drops out. The row should show the news name, and its signature should be one of those titles, since they turn over time. Clicking the row should start MyNewsListActivity. Its WebView should load the server's news page. Its WebViewClient should take over the first link in that page and start H5DetailsActivity carrying the URL of the newest item, which is index 3.

The notification test covers three cases. With the main screen in front, Bob's message must not post a notification. With the process marked as background importance, the next message must post one whose content text is the message. Then the app comes back to foreground with FriendInformationActivity on top, and a third message must update the notification. Notifications are throttled to at most one every 1.5 s, so the test has to sleep that long before the third message, or it would flake. The content intent should resolve to NotiSplashActivity. Running that activity should start MainTabActivity and finish itself.

An edge case is that the main screen may fire permission requests before it starts the chat. These show up as started intents with no component, so the wait loop has to drain them before it looks for ChatActivity. After that, ChatActivity should have Bob's uid in its bundle. Its list should hold a header plus Bob's three messages. Opening the chat should clear the notification. This pins the unread-clearing behaviour as well as the navigation.

The project code this exercises is the news row in the chat fragment, the foreground checks and throttle in the service, and NotiSplashActivity's routing. Each probably still needs a look to confirm it behaves as these tests assert. The fake server also needs the admin news push route and the news page, and other files probably supply them.